In the float-coin exchange callback, the local that holds the label of the slot being marked done is called mSelect_time1. The name reads like a fragment field and says nothing about its role. Rename it so readers see it is the label recorded as done, with behaviour unchanged.

Right now the callback checks that fragment.mSelect_num is not -1. It then reads fragment.mContentTime at that index into a local named mSelect_time1. It wraps that value in a list, runs it through HomeClockAdapter.removeDuplicate, and stores the result under "Select_Btn_Pet" via fragment.mSelect_Btn_Pet. The m prefix and the numeric suffix make the local look like a member field. Neither hints that it is the label mHomeClick and setHomeView later treat as done. The related fragment work already renames the opaque p to groupIndex, so this fits the same cleanup.

I'm renaming only the local, to doneLabel. I'm leaving the fragment fields and the "Select_Btn_Pet" key alone, because other code reads them by those names. The existing comment already explains the intent, so no comment changes are needed. Nothing observable changes. A test would only need to confirm that the stored list still holds the mContentTime entry at mSelect_num.